Agenda rows crash in two cases. The first is when a tag arrives without a background color or a font color. The second is when an image placeholder has neither a URL nor a title. Data with missing optional fields should not take down the agenda list. Tags with missing colors should fall back to the theme's primary color for the background and white for the text. An untitled image without a URL should show the plain tinted circle.

In RegularAgendaRowInfo, the tag rendering force-unwraps tag.backgroundColor and tag.fontColor with !! before handing them to ThemeHelper.instance.parseColor. A tag missing either color throws a NullPointerException while the row binds. The placeholder logic has the same problem. It checks whether the URL is non-empty, and if not it force-unwraps imageData.title. A null title with no URL throws. The comment there even describes that throw as the current behavior.

The fix is to remove the assertions and let the existing fallbacks do their job. For the background, I pass an empty string, so parseColor probably returns its default, Themer.getColorPrimary(). That relies on parseColor treating an empty string as unparseable, and I still need to confirm that. For the font color I want to skip parseColor entirely when the value is null and use Color.WHITE. For the title, isNullOrEmpty sends null into the tinted-circle branch, and I'll update the comment to match. Tests should cover a tag with null colors, which should render with primary and white, and image data with a null title and a null URL, which should return the tinted oval without throwing.